The static-init and runtime config customizers each register eleven built-in converters (CidrAddress, MemorySize, Locale, Level, InetSocketAddress, Charset, InetAddress, Pattern, ZoneId, Duration, Path) with the priority hard-coded as the literal 200. That number is repeated twenty-two times across the two builders. Nothing ties it to the priority Quarkus treats as its default for converters, so the two could drift apart, and the two builders could drift from each other. The priority should come from the one place where Quarkus defines its default converter priority. The value should stay the same, and the two builders should keep matching.

Right now StaticInitConfigCustomizer calls withConverter once for each of the eleven types. Each call passes a type name, the integer 200, and the matching SharedConfig converter instance. RunTimeConfigCustomizer does exactly the same. The comments in both classes say the converters sit at priority 200, and the static-init one says the two builders match entry for entry. That match holds only because someone typed the same number in both places. Any later change to the Quarkus default converter priority would have to find every one of these literals by hand.

The fix I want is to use the constant that io.quarkus.runtime.configuration.ConverterSupport exposes as DEFAULT_QUARKUS_CONVERTER_PRIORITY. I will import it statically and replace each literal with it. I am not adding a private constant in each customizer. That would still leave two definitions that could diverge, and it would not link these registrations to the priority the rest of the config code uses for Quarkus converters. A shared helper that registers all eleven converters in one loop would also remove the duplication. But it would change how these builders are laid out, and that is more than this task needs. These classes live in a "generated" package, so the code that emits them probably needs the same update to use the constant. I still need to look at that, or a regeneration will bring the literals back.

I need to confirm that ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY really equals 200. If it does not, this is no longer a pure refactor: converter ordering would shift against user-supplied and SmallRye converters, and the comments that mention 200 would be wrong. The converter instances, the order of registration, the PropertiesLocationConfigSourceFactory source and the mapping registrations all stay as they are. Only the priority argument changes form.

The runtime customizer gets the identical edit, so both builders keep registering each type at the same priority. A test should build the config from each customizer and check that every one of the eleven types resolves through the SharedConfig converter at the default priority. It should also check that a user converter registered at a higher priority for one of these types, for example Duration, still wins.